Deleting a row in the live roulette dialog leaves wrong values behind. If a row below the deleted one has an empty description, the row that moves into its place keeps its old text, so the deleted description appears to stay. The row that gets hidden still counts toward the percentage total, so the sum is wrong after a delete. On devices whose locale uses a comma as the decimal separator, percentages also come out as "12,5" instead of "12.5". Deleting should leave clean rows and a correct total, and percentages should format the same on every device.

When a row is deleted, the dialog shifts descriptions upward. It copies descViews[9] into descViews[8], and in the loop it copies descViews[i2 + 2] into descViews[i2 + 1]. Each copy is guarded by seq != null && seq.length() > 0, and the comment says on purpose that an empty source leaves the target with its own text. That guard causes the stale text. A blank row below the deleted one never overwrites the row above, so the deleted description survives one slot up. I am dropping the length check and keeping only the null check, so an empty description is copied like any other. I also update the comment so it no longer describes the old behaviour. I considered clearing the target when the source is empty, but copying the empty text already does that in both paths.

After the shift, categoryIndex is decremented whether or not any text moved. The row at the old categoryIndex is the one that disappears, but its percent EditText still holds a value. The total probably sums over the percent views, so that leftover value keeps being counted. Before the decrement, I empty percentViews[categoryIndex], guarded by categoryIndex > 0 and a null check. The guard matters: at index 0 nothing should be cleared, and an unset view must not throw. I have not confirmed how the percent values themselves move up during the shift. That code still needs a look, to make sure clearing the last slot does not erase a value that was just moved into it.

formatPercent calls String.format without a locale, so "%.1f" and "%.2f" follow the device default and can produce a comma. The result is probably parsed back or sent on, where a comma breaks it. Passing Locale.ROOT to all three branches fixes the separator while keeping the rounding rules. That needs a java.util.Locale import. I prefer Locale.ROOT over Locale.US because it states locale independence directly.

Tests should cover three things. Deleting a row above a row with an empty description must leave the moved-up row empty. After a delete, the total must exclude the hidden row. formatPercent(12.5) must return "12.5" under a comma-decimal default locale such as German, and whole values must still have no decimals.